The education screen is full of hard-coded values that are defined, or should be defined, in one shared place. These include the intent-extra key for the selected scenario, the per-part movie durations for each scenario, the battery-warning percentage, the streak counts that trigger the "very good" and "oh no" sounds, and raw intent action strings. The shared duration constants also have misspelled names. I want every one of these values to have one authoritative definition that the related screens share, with behaviour left exactly as it is, so that a future tweak cannot leave two places out of step.

Today ActEducation writes the selected scenario index into the selection dialog's intent under the literal "scenario_idx" and reads the result back with the same literal. The result-normalisation block checks scenario 0 against parts × 10000 and scenario 1 against parts × 7000, then stamps those same literals onto each result. Message 1020 compares the battery percentage against a local needToChargePercent of 20. In message 1040, 4 is the divisor for the very-good streak and also the bad-count limit. The call-state receiver registers the raw strings "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE".

The problem is duplication, not wrong behaviour. Globals already holds 10000 and 7000 under the misspelled names SECNARIO_1_MOVIE_PLAY_TIME and SECNARIO_2_MOVIE_PLAY_TIME, yet ActEducation repeats the numbers instead of using them. The extra key is a bare string that the dialog has to repeat on its side. If either copy changes alone, the index or the durations silently stop matching.

My plan is to fix the spelling to SCENARIO_1_ and SCENARIO_2_MOVIE_PLAY_TIME and point the normalisation block at them. I won't use the misspelled names as they are, because that would spread the typo further. The extra key becomes ActScenarioSelectionDlg.TAG_SCENARIO_IDX, owned by the dialog that consumes it. That matches how ActScenarioPreviewDlg already exposes TAG_DLG_SCENARIO_IDX. I still need to check whether TAG_SCENARIO_IDX exists; if it doesn't, I add it there. The battery limit and the two streak counts go into Globals as BT_BATTERY_WARNING_THRESHOLD, NUM_GOOD_FOR_VERY_GOOD_SOUND and NUM_BAD_FOR_OH_NO_SOUND. Globals already collects shared tuning numbers, so it suits them better than private fields in the activity. For the receiver I use Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED, which resolve to the same action strings. ActEducation will probably need a TelephonyManager import. While I'm in 1040, I drop the strToastMsg local and pass getBadString(msg.arg1) straight to the toast.

The values and the comparisons must not move. The new Globals entries must be 20, 4 and 4. The battery test stays a strict less-than, so 20% still gives no warning. The very-good check keeps m_goodCnt > 0 together with the modulo test. The bad counter still resets when it reaches the limit (>=). Scenario index 0 maps to SCENARIO_1 and index 1 to SCENARIO_2. The constant names are one-based while the index is zero-based, so I have to be careful not to swap them. The arg1 != 1 guard around the bad toast stays.

Other code has to follow. Every reference to the old SECNARIO_ names has to be renamed or the build breaks. ActScenarioSelectionDlg has to read its incoming extra and write its result under TAG_SCENARIO_IDX, and I still need to check that part of it. The same clean-up applies to the other screens. ActScenarioPreviewDlg reads TAG_DLG_SCENARIO_IDX, uses a named resume delay and takes its call-state actions from the framework constants. ActScenario sends the preview extra through that tag. The redundant casts on generic list lookups in ActScenario and ActScenarioSelectionDlg can go too. If ActEducation's onReceive compares intent actions against raw strings, those comparisons need the same swap.

Tests should pin down three things. First, the scenario index survives the round trip through the selection dialog. Second, normalisation sets each duration to 10000 or 7000 exactly when the total reaches parts × that value, and leaves it alone one millisecond below. Third, the sounds and warning behave as before: the battery warning shows at 19% but not at 20%, very good fires at 4 and 8 consecutive goods, and the fourth bad plays oh-no and resets the count.